The bookmark popup in the viewer's left menu still gets its context through the opaque fragment accessor `g()`. It also takes its delete label from the package `R.string` class, while sibling listeners use the project's string id holder. Both should follow the same conventions as the rest of the viewer code, so the menu keeps working and stays readable.

When tapped, BookmarkMenuClickListener builds a PopupMenu anchored to the clicked view. It takes the context from `menuFragment.fragment.g()`, a name whose meaning is unclear. It adds one item with id 0, which BookmarkMenuItemListener checks before confirming the delete, and labels it with `R.string.viewer_delete_bookmark`. AnnotationMenuClickListener, a sibling, already builds its items from StringResourceIds. The same `g()` calls are being replaced with `getActivity()` in AnnotationMenuClickListener, AnnotationEditCallback and OpenBookClickListener, and the `R.string` lookups with StringResourceIds in the toast and help listeners. So this class should match.

I'll pass `getActivity()` as the popup's context and `StringResourceIds.viewer_delete_bookmark` as the label. I'll leave the item id, the listener wiring and the `show()` call as they are. I still need to confirm that StringResourceIds defines viewer_delete_bookmark with the same resource value. A test should check that the popup shows one item with id 0 and the delete-bookmark text.